When a job arrives, any checklists attached to its stops are thrown away. A stop in the job XML can carry `<eventChecklist>` elements, each with a title, an `eventtype` saying when it is asked, and a series of `<question>` children. None of this reaches the database, so the stop checklist screen has nothing to show unless a checklist is inserted by hand. Job loading should store each stop's checklists and their questions in their original order, so a driver opening the job can see the stop's checklist, answer it, and have it sent back.

Today `loadJob` walks the job's XML with a pull parser. On a `stop` start tag it builds an `NXStop` from the parser's attributes but keeps it in memory. It then gathers every TEXT event into a buffer. Only on the matching `stop` end tag does it call `init`, insert the stop to get an id, and set the stop's content from the trimmed, non-empty lines of that text. Every other start tag inside a stop is ignored. So `<eventChecklist>` and `<question>` are simply skipped.

Storing a checklist row needs the owning stop's id, and a question row needs its checklist's id. The stop's id exists only after the insert, and that happens at the stop's end tag, after all its children have gone by. I could buffer the checklist and question entities until the end tag and insert them then. But the entities are built straight from the parser while it sits on their start tag, so I would have to copy attributes out first. The simpler route is to insert the stop as soon as its start tag is read. `NXStop` already reads what it needs from the parser at that point. The end tag then only sets the content on the known id. The loop tracks a `stopId` and a `checklistId` instead of the pending stop object.

The checklist and question inserts go through the Room DAOs on `PassiveDatabase`, so I run them through `ClassUtils.bg` to keep them off the calling thread. The question entity is given a position counter that starts again at zero for each checklist, so questions keep their XML order. A checklist outside a stop, or a question outside a checklist, is ignored because the matching id is null. On `eventChecklist` I clear `checklistId`, and on `stop` I clear `stopId`. That way a later stray `question` cannot attach to a closed checklist. The content text stays the same: it is collected only while `stopId` is set and goes through the same trim-and-join.

Inserting the stop earlier changes when it first appears, with empty content, before `setContent` runs. I need to check that nothing reading stops during the load depends on the content already being there. The mix of suspend and blocking calls also deserves a look. The DAO return types and the `StopChecklistEntity` and `StopChecklistQuestionEntity` constructors taking the parser need to exist as used.

The test should push a job whose first stop holds an `eventChecklist` with one yes/no question. It should check that `AsyncUtil.getChecklistsForStop` returns exactly one checklist for that stop. It should also check that the job screen's stop row offers a checklist button titled with the checklist's title, which opens the checklist screen. Answering "Yes" there should be stored on the question.